The icon grid adapter and the StatusItem model it displays use misleading names. StatusItem keeps its label string resource in a field called width and its icon drawable in one called left. The adapter calls its item list and per-item variables "tasks" and "taskItem", although they are status items, not tasks. Comments have to explain which field means what, and scaleBitmat is misspelled. A maintainer reading getView or loadIcon can easily misread what is decoded or shown. Behaviour must stay identical, including the Parcel field order, so that only readability improves.

At present IconGridAdapter holds an ArrayList<StatusItem> named tasks. getView binds each cell from a local taskItem. loadIcon decodes taskItem.left through decodeWithRetry and caches the resulting BitmapDrawable on taskItem.icon. The label text comes from getString(taskItem.width), and a comment is needed just to say that width is really a string resource id. OurAppsFragment carries a similar note that width holds the label string and left the icon drawable. The names are geometry words used as resource ids, so anyone who meets them cold will misread them. I want names that say what the values are.

Renaming only inside the adapter would leave the confusing field names on the model, so the fix starts in StatusItem. I'll rename width to labelId and left to iconId, along with the matching constructor parameters. The Parcel constructor and writeToParcel keep the same order: code, then the label id, then the icon id, then top. Only the names change, so anything already written to a Parcel reads back the same way. top is also unclear, but I can't tell what it means from how it's used, so I'll leave it alone for now. The class doc comment names the parcelled fields and needs the new names. After that, the comment in OurAppsFragment is redundant and can go. Its StatusItem constructor calls pass arguments by position, so they compile unchanged. Any other code that reads .width or .left on a StatusItem will stop compiling, and that is useful: I still need to search the project for those uses and update each one.

In the adapter I'll rename the field tasks to items and the constructor parameter to match. taskItem becomes item in both getView and loadIcon. The lookup in the touch listener changes to items.get(position). The parameter scaleBitmat becomes scaleBitmap, along with its comment. Since I'm already in these lines, I'll remove the redundant (int) casts on getDimensionPixelSize, which already returns an int. I'll also drop the else branch in getView, which assigns holder.icon and holder.label to locals that are never read. The two-step use of the LayoutInflater becomes a single inflater.inflate call. None of this changes behaviour.

I considered adding a proper accessor or a separate label type, but that widens the change for no gain. The fields are public and used directly everywhere, so plain renames keep it mechanical and easy to review. I'll also tidy TaskAdapter while I'm at it. The constructor argument apView, which is assigned to lpView, becomes lpView. The mType, mId and mState parameters lose their Hungarian prefix. The scope parameter of getView becomes parent. The system-service lookup should go through Context.LAYOUT_INFLATER_SERVICE rather than through the context instance.

There are a few edge cases to keep intact. An item rebuilt from a Parcel still has a null icon, so getView still calls loadIcon for it. The iconsDisabled check and the empty catch blocks stay as they are. The label is still resolved with getString, so a bad id still lands in the outer catch.

Verification is mostly that everything compiles and nothing is left using the old names. A useful test would write a StatusItem to a Parcel and read it back through CREATOR. It should check that code, labelId, iconId and top survive in order, and that icon comes back null. An adapter-level check would confirm that getView sets the label from labelId, and that loadIcon decodes from iconId.